CountryListFragment calls RxJava and RxBinding through single-letter method names such as `a`, `i`, `d` and `b`, which are not the libraries' public API. The fragment should use the documented method names for adding subscriptions, subscribing, and choosing schedulers. That way the code builds against the real libraries and is readable to maintainers.

Right now the fragment registers two subscriptions on its CompositeSubscription with `subscriptions.a(...)`. The first listens for toolbar navigation clicks via RxToolbar.navigationClicks and subscribes with `.i(...)` to dismiss the dialog. The second takes `adapter.countryClicks`, calls `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(...)`, then forwards the country to the listener. These letter names are unclear and don't correspond to the public rx.Observable or CompositeSubscription API. I map them by context. The container call is `add`. The terminal calls that take lambdas are `subscribe`. The scheduler taking `Schedulers.io()` is `subscribeOn`, and the main-thread one is `observeOn`. That matches the intent: callbacks reach `listener.onCountrySelected` on the main thread.

Behaviour should stay the same. Subscriptions are still released in onDestroyView per the existing comment. It's probably worth scanning the rest of the class for other letter-named calls. A test should check that a navigation click dismisses the dialog, and that a country click reaches the listener on the main thread.